The camera screen uses hard-coded numeric resource IDs for its flash toggle icons and its layout. Those numbers break whenever resources are regenerated, which can mean a wrong icon, a wrong layout or a crash. The screen should refer to its resources reliably.

In ComicCameraActivity, the flashMode observable picks the icon for iv_light from two raw integers, 2131492926 when the new mode is ImageCapture.FLASH_MODE_ON and 2131492925 otherwise. getLayoutId likewise returns the literal 2131427367. These values only match what aapt happened to assign in one build. Any added, removed or renamed resource can shift them, and then setImageResource or the layout inflation quietly gets the wrong resource or throws Resources.NotFoundException. The fix is to use the generated constants: R.mipmap.ic_open_camrea_flash and R.mipmap.ic_close_camrea_flash for the two flash states, and R.layout.camera_activity for the layout. I keep the existing "camrea" spelling because those are the real resource names.

The on/off branching stays exactly as it is. I still need to check that these resources exist under those names and types, and that the R import resolves in this package. Other screens probably contain similar literals, so they are worth a search too. A test should toggle flashMode and assert the matching drawable on iv_light, and confirm the activity inflates camera_activity.